The add-widget tutorial screen looks unlike the other tutorial and widget-config screens, which are moving to a shared gendered look. Its header image, highlight button background and emphasised text colour still come from older per-gender resources. Its status bar is set up for full-screen rather than for dark status-bar text. It should use the same assets, colours and status-bar treatment as those screens, so the flow feels consistent.

Today AddWidgetTutorialAc chooses between guide_top_boy and guide_top_girl for topIv. It puts corners_bg_boy or corners_bg_girl on contentLayout. It colours the highlighted phrases in tv1 and the other text views with colorWidgetBottom_boy or colorThemeGirl. It also overrides isFullScreen to true. The sibling screens, TutorialInfoAc and Countdown4x2WidgetConfigAc, are switching to img_speech_top_bg_man or img_speech_top_bg for the header, to bg_but_over_man or bg_but_over_woman on tvSave, and to man_color or woman_color for emphasis. I want this screen on the same set. Because the new look paints the button instead of the content container, I move setBackgroundResource from contentLayout to tvSave. This probably depends on the layout having a tvSave view, and I need to check the binding for that.

For the status bar I follow Countdown4x2WidgetConfigAc, which now uses isStatusBarDarkFont returning true. I override that in place of isFullScreen, so the base activity keeps the normal window and only darkens the status-bar icons. I still need to check that the new light header image reads well under a non-full-screen bar. The repeated gender-zero reload from SpUtils stays as it is. In each branch, gender 1 still picks the man assets and every other value picks the woman set. A quick check should confirm both genders render the right header, button and highlight colour, and that the status-bar icons show dark.